The utility that turns density-independent pixels into device pixels is named as if it builds log messages. Span layout code such as DrawableSpan calls it for line and width adjustments, so readers get misled. The class should carry a name that says what it does, and every caller should keep working the same way.

DrawableSpan sets lineFix from `LogMessageBuilder.toPixels(3)` for a BodySpan and `toPixels(5)` for other spans. The method rounds dp times the system display density. Nothing about it has to do with logging. The class doc already says it converts dp to device pixels, so only the name is wrong. I could add a properly named class and leave the old one as a delegating alias. But a second name for the same thing keeps the confusion alive, so I am renaming the class to DpConverter in place and leaving its body alone.

The rename means updating the import and every call site. In this file that is the two lineFix branches. SpanTextRenderer also uses it for width padding and the end-marker offset. I will search the rest of the project for any remaining references to the old name. Behaviour should not change, so the real check is that it compiles and that span widths and offsets come out the same as before. A small test could assert that `toPixels` matches rounding dp times the display density.